PIS/PASEP validation rejects legitimate numbers whose check digit is 0 when the weighted sum leaves a remainder of 1 modulo 11. Any PIS/PASEP that falls in this case fails validation today. These numbers should be accepted, and numbers with a wrong check digit should still be rejected.

Right now the validator sums each digit times its weight from ftap and takes total % 11. A nonzero remainder r becomes 11 - r. That works for r from 2 to 10, giving 9 down to 1. When r is 1, though, the result is 10. It is then compared with the single last digit parsed from pisPasep, so it can never match. Every number in that case is rejected, including ones whose correct check digit is 0. The rule says 10 must become 0.

I will reduce the result modulo 10 inside the existing nonzero branch, so 10 becomes 0 and every other value stays unchanged. This fits in the current structure and needs no extra special case. A remainder of 0 still skips the branch and stays 0. The comment describing the rule should also mention the 10 → 0 mapping. Tests should cover known-good numbers ending in 0, such as 12345678900 and 10000000130. They should also check that a corrupted last digit, wrong lengths and formatted input are still rejected.